When the calendar screen shows the upcoming months' events before the background calendar fetch finishes, that list stays stale. It keeps whatever it held at first. The list should refresh with the fetched events once the fetch ends, so users see what was just downloaded.

Today `onProviderDataUpdated` in `CalendarViewModel` handles the event that `DataFetchService` posts after writing calendar.db. It only re-reads the months already read: for each key it splits year and month and calls `readMonth` if `loadingMonths.add(key)` succeeds. The upcoming-months list behind `monthEvents` is never reloaded. So if `loadEvents` ran before the fetch, it keeps its early contents. The fix is to call `loadEvents(true)` in the same handler, but only when `monthEvents.value` is non-null. That way a list nobody has loaded isn't started just because data arrived. I'll probably also update the KDoc to say so. I still need to check what the `true` argument means inside `loadEvents`.

The test builds the model through a `ViewModelStore` and calls `loadEvents(false)`, then waits until `monthEvents` has a value. It then invokes the service's `onHandleWork` by reflection with the "calendar" data extra. It should see the list reach three entries, and it clears the store afterwards. That three probably depends on the test fixture data and still needs a look.